The playlist manager's load path calls loader methods that no longer match the playlist loader's current API: a failure check and a playlist-building call. The service should compile against the loader again and keep treating cancelled or failed loads, and fresh versus stale files, exactly as before.

Right now, after `playlistLoader.load(this, filename)`, the manager checks `isCancelled()` and `isFailed()`. If neither is set and the file's age is acceptable, it builds the playlist with `createPlaylist(this)`, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. The loader API has been renamed, and the sibling managers in this batch are moving to `hasFailed()` and `getPlaylist(this)`. So this file probably no longer compiles against the loader.

The narrowest fix is to switch those two calls to the new names and touch nothing else. I'm not adding a compatibility shim on the loader, because every caller is being migrated together. The age calculation stays as it is: `current` is taken before the load, and a negative age or one above maxAge means STALE. I still need to check how the age is read from the loader further down, because sibling files also rename the timestamp field. A test should pin down that a failed load yields no playlist, and that a fresh file gives FRESH plus exactly one `onPlaylistLoaded` call.